In the player's Videos tab, scrolling to the bottom of a long playlist does not load the remaining videos properly. The tab reloads from the start instead of continuing, so the second page repeats the first page's videos and the tail of the playlist never shows. Scrolling to the end should load the next page, so that every video in the playlist appears once and reaches the playback list.

When the user reaches the end of the list, PlaylistVideosFragment starts a loading thread. That thread calls repository.getPlaylistVideos(playlist.getYoutubeId()) again. That call probably builds a fresh request and starts paging from the top. So the "next page" is really the first page again. YoutubeClient already keeps a playlistItemsRequest and a nextPageToken, and the search path has a follow-up method that continues a stored request. I want the same for playlists: a getNextPlaylistVideos that sets the stored page token on the stored request, runs it, and updates nextPageToken and totalResults. It keeps only items whose resource kind is youtube#video. If getPlaylistVideos never ran, the null request throws. The catch turns that into an empty list, and I'll document that. The fragment's loader then calls this method in place of the restart. The repository layer probably needs a matching pass-through method, and I still need to check that.

For the test I'll open a 45-item playlist in the player and wait for the 40-row first page. Then I fire the same scroll-to-end events MainScreenTest already uses. That helper moves up into AppTestBase so PlayerTest can share it. After the scroll, the list must reach 45 rows with 45 distinct YouTube ids, and the service's video list must also hold 45. A count check alone would miss the bug, because repeated rows also add to the count.